Several service factories, including SitesService.create(), build their Retrofit instance by hand-wiring RetrofitFactory, ServiceFactory.createClientFactory and ClientModule with CommonUtils and a magic 4. This is duplicated and hard to read. They should get the app's authenticated client through one shared entry point.

Today SitesService.create() spells out the whole client chain inline. It builds a RetrofitFactory from CommonUtils and a client factory from ServiceFactory.createClientFactory fed by ClientModule.create and ClientModule.clientFactory. It also passes a bare 4 whose meaning is unclear. Then it calls get() and create(). HomeService, ChatService and SearchServices.zeusApi() repeat the same incantation. Any change to how the app client is assembled would have to be made in every copy. I'd rather lean on api.ApiClientBuilder().build(), which probably already yields the app's Retrofit on the base URL with the auth client.

The point the doc comment makes still has to hold. The service must use the app's client and not the image client, whose day-long cache would keep lists stale. I still need to confirm that ApiClientBuilder gives the same base URL, headers and token renewal. Once the calls are swapped, the CommonUtils and app.network.di imports become unused and should go. A test should check that the created service's Retrofit uses the app's OkHttp client with auth and without the image cache.